When the storage type is H2, saving auction listings, teams, user settings, ender chests and spawns fails because H2 gets the SQLite-style ON CONFLICT upsert statement. H2 runs in MySQL mode here and should get the same ON DUPLICATE KEY UPDATE form as MySQL and MariaDB. Only SQLite should keep the ON CONFLICT form. The goal is that H2 users can create and update auctions and other saved data without errors.

Right now saveAuctionAsync starts from the ON CONFLICT(id) DO UPDATE statement, which binds the update values a second time as parameters 9 to 15. It switches to the ON DUPLICATE KEY UPDATE ... VALUES(...) form only when getDbType() is MYSQL or MARIADB. The binding step mirrors that choice by setting 9 to 15 when the type is neither. So H2 falls into the SQLite branch on both counts, and the existing comment even says "SQLite and H2". Since H2 runs in MySQL mode here, it should get the VALUES() form instead.

I'll flip both conditions to key on SQLITE. The SQL choice becomes getDbType() != SQLITE, and the extra bindings become getDbType() == SQLITE. I could add H2 to the existing MYSQL/MARIADB checks, but keying on SQLite makes the ON CONFLICT path the single special case. Any other MySQL-compatible type then defaults to the shorter form. The two conditions must stay exact complements, or parameters 9 to 15 get bound against a statement with only 8 placeholders, or go unbound. The comments also need updating to say which database gets which form.

The same fix is needed in TeamDao, UserDao and EnderChestDao, which use the same getDbType() checks. SpawnManager reads storage.type from config instead, so it needs "H2" added to its string comparison. A test should save an item twice under H2 and under SQLite and check that the second save updates the row. It should also confirm that the bound parameter count matches the statement for each type.